ListMenu still reaches into a canvas class called MainCanvas for its font, layout metrics, frame counter, input checks and frame drawing. The shared screen state and helpers live in PetGameCanvas, which has been given clearer member names, so ListMenu needs to use that class. In particular, while a Menu is open, left and right in a list change a field called bgmVolume, but that value is the amount being traded, not a music volume. ListMenu should use the canvas's current names, and menus must look and respond exactly as they do today.

ListMenu depends on static state in the canvas class throughout. The constructor sizes cells from smallFont.stringWidth of the widest item plus 2, and takes the cell height from bottomBarHeight. centerX places the grid from marginLeft and areaWidth. centerY uses actionCount and loadProgress as the vertical origin and extent. paint calls drawFrame, reads and steps down frameCounter to blink the selected cell, and sets smallFont before drawing outlined text. update polls isConfirmPressed and the four direction checks. Every one of these is qualified with MainCanvas, but this state and these helpers belong to PetGameCanvas. ListMenu has to point there to stay in step with the rest of the UI.

The change that matters most is in update. When Menu.visible is set, left increments a short and clamps it at 99, and right decrements it and clamps it at 0. That field is called bgmVolume, but it is the quantity the player is choosing in a trade dialog. PetGameCanvas calls it tradeAmount, so ListMenu should use that name. Nothing about the arithmetic changes: the same bounds, the same pre-increment and pre-decrement, and the same cast to short. Left still raises the value and right still lowers it.

I am doing this as a mechanical rename at every call site, not by adding local aliases or wrapper methods inside ListMenu. ListMenu has no state of its own tied to these names. A copy would drift from the canvas, and a static alias class would keep the old, misleading name around. The names actionCount and loadProgress in centerY do not describe what they are used for here. I keep them as they are, because renaming them belongs to the canvas class and a guess now could change the layout.

There are a few edge cases to keep intact. The blink logic must still write back to the canvas's frameCounter, not to a local copy, so the two-step countdown from 2 to 1 to 0 behaves the same. The clamps on the trade amount must still hold at exactly 99 and 0. The drawFrame call must keep its argument clamping: x and y are pulled back to 0 when near the edge, and width and height are capped at 240 and 320. Text clipping and centring use smallFont's height and stringWidth. Those must come from the same font object that is set on the Graphics, or the labels would be misaligned.

Other classes that used MainCanvas need the same treatment, and MenuScreen is already moving to PetGameCanvas for loadImage, levelMatrix, smallFont and its input checks. I still need to search the project for any remaining MainCanvas or bgmVolume references. If any are left, the build breaks or two names end up meaning the same value. I should also confirm that tradeAmount is a short static on PetGameCanvas, so the cast and clamp still compile.

A test should build a ListMenu with a few items and check that cellWidth is the widest label's smallFont width plus 2, and that cellHeight equals bottomBarHeight. With Menu.visible true, it should check that a left press at 99 leaves tradeAmount at 99 and a right press at 0 leaves it at 0. Away from the limits, each press should move the value by one in the expected direction. With Menu.visible false, left and right should still scroll rows. centerX should still give marginLeft plus half the spare areaWidth.